On the earnings screen, the app behaves badly when the device language is not English. The "today" date string used for the earnings requests comes out with localized month names. Separately, if a server response holds a number that fails to parse, the app crashes instead of skipping that response. Earnings should load, or at worst fail quietly, whatever the device locale.

In the earnings fragment, `sdf_date` is built as `new SimpleDateFormat("dd MMM yyyy")` with no locale, so it picks up the device default. On a non-English device the `MMM` part becomes a localized month abbreviation, and `current_date` then holds text the backend probably doesn't expect. I'll pin `sdf_date` to `Locale.ENGLISH`. I'd rather do that than switch the format to numeric months, because the existing date string format is kept for whatever consumes it. The `EEEE` formatter is still locale-default. I'll leave it alone unless its output is sent to the server or compared against English day names, which I need to check.

The response handlers wrap their JSON parsing in `catch (JSONException e)`. There are four such blocks. They probably parse numeric fields from strings, and a `NumberFormatException` there escapes the catch and crashes the app. I'll widen each catch to a multi-catch with `NumberFormatException`, which keeps the existing print-and-continue behaviour. I won't add per-field defaults, which would mean reworking every handler. The tradeoff is that a bad field now silently drops the rest of that response. A test should format a fixed Calendar date under a non-English default locale and check that the month comes out in English. It should also feed a handler a non-numeric amount and confirm it neither crashes nor throws.